The expandable container is referred to as ExpandableLayout2 in this onboarding item binding and in the other binding classes. The project wants one expandable layout class, ExpandableLayout, in the same package. Every binding should use that name so the code compiles against a single type and the views cast correctly from their layouts.

OnboardingItemBase imports ExpandableLayout2 from com.zalvara.android.utils.handlers.expandablelayout. It declares its expandableLayout field with that type and takes it as a constructor parameter. OnboardingItemBinding, the subclass, casts bindings[7] to ExpandableLayout2 when it calls super. Because the parameter type and the cast must agree, I have to change the import, the field type and the constructor parameter here together with the cast in the subclass. The same applies to ExpandableBinding, ExpandableProfileBinding, LiveEventCardBinding and the concrete bindings such as ExpandableBinding3, EventListingItemBinding, EventListingItemBinding2 and PaymentMethodsBinding.

I am not adding a bridging subclass or a type alias. Replacing the name everywhere is simpler and leaves one type. The constructor's parameter order stays as it is, and so does its comment about field order. The layout XML probably also names the view class, and any code that reads expandableLayout may call methods specific to ExpandableLayout2. Both need a look, to check that ExpandableLayout offers the same API. A build check, plus inflating an onboarding item and confirming expandableLayout is an ExpandableLayout, should confirm the switch.